The flow layout packs its rows of children tightly. Each row is exactly as tall as its tallest child, and the next row starts right below it. Screens that show tag-like chips need two things: a minimum row height, so that short children still produce evenly sized rows, and a gap between rows, so the rows don't touch. Callers should be able to set both in pixels from code. The layout should re-measure when either value changes, and rows should keep their current spacing when neither is set.

Today onMeasure keeps a running lineWidth and lineHeight. When the layout is bounded and a child would push a non-empty line past maxWidth, it adds that line's lineHeight to the total and starts a new line. After the loop it adds the last line's height. onLayout does the same wrapping and advances y by lineHeight at each break. So a row is only as tall as its tallest child, and no space is ever put between rows.

I'll store two pixel values, a minimum line height and a line margin, each with a setter that calls requestLayout. At every wrap, both passes will advance by the larger of the measured line height and the minimum, plus the margin. The final line in onMeasure gets the same minimum but no trailing margin, so the total doesn't grow below the last row. I considered putting the margin on the child layout params instead. That would need a custom LayoutParams type. A single spacing on the container is simpler and fits the chip use case.

Edge cases. With no children, lineHeight stays at 0, so the final addition is guarded and an empty layout doesn't take on the minimum height. Both fields default to 0, which keeps the current behaviour for callers who never set them. A child is still laid out at the top of its row and keeps its own measured height; the minimum only pushes the next row down. onMeasure and onLayout must use the same formula, or children will sit outside the measured bounds. A test should check the measured height for one and for several rows, with and without a margin, and check each child's top in onLayout.